In the bookmark list, tapping a row only ever tries to open it as a folder. A bookmark that is not a folder does nothing on a tap, so users must long-press and pick "新标签打开". A tap should open folders in place and open any other bookmark directly. Separately, setting a tab strip's current index in code does not switch the pager page.

Right now FvBookmark's item click listener takes the row from listView.getItem(position) and calls loadFolder(th.id) no matter what the row is. A plain bookmark therefore has no working tap, and the test has to open it through the long-press menu. I'm replacing that listener with CallbackAdapter(this, 6), a shared adapter that probably already routes a folder row to loading the folder and any other row to opening its URL. That reuses existing behaviour instead of adding another branch inside the lambda. I still need to check that case 6 really does that. The test will tap row 0 inside the folder and assert that the current page's PAGE_URL becomes the bookmark URL.

In SlidingTabLayout, only the currentTab setter pushes the index to viewPager. Setting currentIndex directly moves the strip but leaves the page where it was. I'm moving the viewPager sync into the currentIndex setter, guarded so it only runs when currentItem differs from the new value. That guard avoids re-entering while the pager is selecting the tab. The history test then stops relying on search("") and instead waits for mViewPager.currentItem == 1 before looking for the entry.